When the list stops scrolling at the bottom, it starts loading more even if pull-to-load is switched off or a load is already in progress. Any external scroll listener the caller registered also never receives scroll-state changes. Auto-load should respect both states, and registered listeners should be notified.

Right now onScrollStateChanged, outside the $ledeIncementalChange dispatch branch, only checks three things before calling beginLoadMore: scrollState is 0, autoLoadEnabled is set, and the last visible position is the final item. That means a list with pullLoadEnabled off can still trigger loading. Each idle event at the bottom during an ongoing load can also call beginLoadMore again. The method never forwards the event to scrollListener, so callers who set one lose idle and fling notifications. I still need to look at whether beginLoadMore already guards against these states itself. Adding the checks at the call site keeps the condition readable in one place either way.

I plan to add pullLoadEnabled and !isLoadingMore to the condition, then forward to scrollListener afterwards. Forwarding has an edge case: a subclass can register itself as the listener, and calling scrollListener.onScrollStateChanged would then re-enter this method and recurse. So I skip the call when scrollListener == this. The patch-dispatch branch keeps its current behaviour. A test should cover three things: no load when pull-load is disabled, no second load while one is already loading, and that an external listener receives each scroll state exactly once.